Horizontal centring of text labels goes through a helper in app.ufo.LayoutUtils, but that helper is being phased out. This dialog should use the shared game-screen scaling helper that the other screens are moving to, so the project has one consistent way of positioning labels.

Right now BaseDialog sizes textBackground and textPanel, then calls LayoutUtils.setScaledX with textPanel.width, textLabel.width, the factor 0.5f and the label itself. That probably places the label at half the leftover width, which centres it horizontally. After that it sets the Y position to half of (textPanel.height minus label.height). The same call with the same argument order shows up in several other screens: ExtraWordsIncompleteScreen, FreeHintsScreen, CounterActor, GoldPackCounter, RevealTask and OptionsScreen. All of them are switching to DeltaScaler.applyScaledDelta, which lives in game.screen.

I'm replacing the call one for one and swapping the import. I'm not writing the centring by hand here, because that would leave this dialog different from the other screens. I still need to check that applyScaledDelta computes the same X as setScaledX, especially when the label is wider than the panel and the delta goes negative. Once no file uses LayoutUtils, its import should go away everywhere. A test should check that the label's X is the same as before for a narrow label and for a wide one.